When reading personnel in chunks, or when enabling an account, the connector quietly swallows errors it has no recovery for. A failed chunk is left as it was, and a failed enable request looks like it succeeded. Errors that have no specific recovery should reach the caller, so that failures are visible and not silently lost.

In the personnel chunk read, the catch block matches on the exception message. A secureEmails failure retries the same filter one by one, a timeout retries with narrower prefixes, and a "Bad file" message or a VTD-XML parse, navigation or XPath cause also falls back to one-by-one reads. For anything else there is no branch, so personnelChunk keeps its old value and the loop carries on as if the read worked. The enable path has the same gap. The handler for wse only sends an activate query when its condition matches, and otherwise drops the exception. The likely outcome is missing users during sync, and an enable reported as successful when it failed.

The fix is to add a final else to each chain that rethrows the caught exception, e for the chunk read and wse for enable. I rethrow the original rather than wrapping it again, so that its type and message stay as they were. I also update the comment to say that unknown errors are now rethrown. Tests should show that an unmatched message propagates from both paths, and that each recognised message still takes its recovery path.